Install failure and cancellation status codes are written as bare numbers such as 100, 413 and 412 across several modules. Each call site has to remember what each number means. The codes should be referred to by named, shared definitions from the installer contract, so producers and consumers stay consistent and readable.

In InstallEventHandler, when the failing package is not our own, the handler compares statusCode against the literal 100 to decide between sending USER_CANCELLED and FAILURE_ followed by the code. The same 100 is produced in DTInstallerProvider when a queued task without an id is cancelled. TopAppsViewHolder checks 413 for not-in-inventory, and getErrorStatusCode maps installer statuses to codes like 412, 504 and 401. Nothing ties these numbers together, so a typo or a change on one side silently breaks the other.

I'll reference a StatusCode definition in the installercontract interfaces package from every one of these sites. Local constants per file would just repeat the duplication. The values must stay exactly as they are, because the FAILURE_ event string embeds the raw number and analytics probably depends on it. Comments that mention 100 and 413 still describe the right values. A test should pin down that a code of 100 still yields USER_CANCELLED and that getErrorStatusCode returns the same numbers for every status, including the else fallback.